The login screen still uses the old untyped HTTP callback style. Every success handler takes a plain Object and casts it, while other screens now declare what they expect: a String for the verification code request, a LoginInfo for login, and MainData for the home data load. The privacy consent dialog also refers to an unclearly named bottom-sheet class. MQTT startup after login still goes through the old manager call.

The login screen should be brought in line with the rest of the app without changing how login behaves for the user.

Three network calls in this screen pass a raw HttpCallBack to requestGet or requestPost. The verification code request, the login post and the home data fetch each override onSuccess(Object, int, Object) and cast the payload before passing it on to onVerificationCodeSent, onLoginSuccess or onMainDataLoaded. Separately, the privacy consent dialog is declared as android.support.design.widget.a, a name whose meaning is unclear. After the home data request finishes, whether it succeeds or fails, the screen opens the main page, calls MqttServiceManager.start() and finishes.

HttpCallBack is now generic. ServiceActivity and the new AllKeysActivity already pass HttpCallBack<MainData>, HttpCallBack<List<ThirdPartBean>> and HttpCallBack<List<DoorKey>>, and their onSuccess methods take the concrete type. If this screen stays on the raw type it depends on unchecked conversion and no longer matches the way callers state their payload. That type may also tell the HTTP layer what to parse the response into, though I still need to check that in the base request code. So I'll parameterize each callback with the type its handler already expects: String for the code request, LoginInfo for login, MainData for the home data. The existing casts become redundant. I'll leave them in for now so the handler signatures and this change stay small. Dropping them is a cleanup I can do separately.

For the dialog, I'll use android.support.design.widget.BottomSheetDialog explicitly. It's the readable, supported name for what this dialog is. The behaviour described in the nearby comment must not change. The dialog stays non-cancellable, declining finishes the activity without saving the flag, and the dialog shows again on the next launch.

MQTT startup will go through MqttServiceStarter.start() instead of MqttServiceManager.start(). Both the success path and the onFail path of fetchMainData call it, and both must switch. Missing one would leave a failed home-data load starting MQTT the old way, or not at all. I still need to confirm that the starter class exists with a static start() and that no other caller of the manager is left behind elsewhere.

Nothing else in the request setup changes. The "+" is still stripped from the country code, and the login parameters and client version fields are still sent the same way. A test should pin down four things. The verification code response reaches onVerificationCodeSent as a String. A login response reaches onLoginSuccess as a LoginInfo. Loading the home data, whether it succeeds or fails, dismisses the loading indicator, opens the main page, starts MQTT exactly once and finishes the activity. The privacy dialog still appears as a non-cancellable bottom sheet whose decline path finishes without saving the flag.